The test helper that finds the verse list of the page MainActivity is currently showing is copied into two test packages, main and options. Tests in both packages need it. One shared copy is wanted, so a change to how pages are looked up is made in a single place.

Today MainScreen in the main test package and FreshStart in the options package each have an identical shownList. Each one takes the ViewPager by R.id.view_pager, asks the ChapterPagerAdapter for the page view at the current item, and returns its listViewVerses ExpandableListView. Both copies are package-private, so a test in one package cannot use the other's copy. That is probably why it was duplicated. TestSupport sits in the base package and is already public, so it is the natural home for a public static version.

I'll move the body into TestSupport unchanged and add the View, ExpandableListView and ViewPager imports there. Then I'll delete both copies and the imports that only they used: ChapterPagerAdapter, ViewPager and ExpandableListView, in MainScreen also View, and in FreshStart also MainActivity and R. FreshStart keeps View for text(View, int), so that import stays. After that, every caller has to switch to the shared helper: VerseOptionTest, VerseActionsTest, ReadingScreenTest, NotesTest and StrongDictionaryTest. Behaviour stays the same, so the existing tests passing is the check.